The Pentax total station has no maker constant of its own. The code checks for it with a constant named after a USB adapter type, which only matches because both equal 4. This misleads readers into thinking those branches are about USB hardware. Pentax should be named for what it is, as the other makers are.

Right now MainActivity defines TOTAL_STATION_TOPCON through TOTAL_STATION_SOKKIA as positions 0–3 in bradeLioMakers. Pentax sits at index 4 with no maker constant. Every Pentax branch compares bradeLio against USB_ADAPTER_TYPE, which happens to equal 4. The javadoc even admits the overlap. In StationController those branches are plainly Pentax: they call readPentaxResponse and use pentax_setha, and they run on the Bluetooth path as well as the USB one. So "USB adapter" is the wrong concept. I could add TOTAL_STATION_PENTAX next to the old constant, but two names for one value would keep the confusion. Instead I rename it outright, so the compiler flags every use.

The value stays 4, so stored maker preferences keep working. Behavior shouldn't change, and what needs to hold is just the mapping. Callers to update include ForeSightFragment, ApplyAdjustListener, ApplyRecordListener, StationController and ForwardSurveyTest, and I'll search for any others. Comments there saying "USB adapter" become "Pentax". ForwardSurveyTest's Pentax round should keep passing with the new name.